The user info screen can crash when the user navigates away while a network request is still in flight. If the user info or video list result (or a load error) comes back after the fragment's views are destroyed, the callbacks touch views that no longer exist. The late results should be ignored quietly so leaving the screen early never crashes the app.

The fragment binds its views with ButterKnife in onCreateView, and the bound fields go back to null after onDestroyView. The subscriptions in the fragment do not account for that. The getUserInfo subscription writes to userInfoHeader and fragmentTitle. The loadUserVideos success callback reconfigures ultimateRecyclerView, and its error callback stops refreshing and re-enables load-more. If a response arrives after the views are torn down, each of these dereferences a null field. The comment in onCreateView already warns about this.

I could dispose the subscriptions in onDestroyView. That would need a disposable container and some rework of how loadData returns its stream, and I would have to check how the view model exposes these observables first. A smaller fix is to return early in each callback when the bound view it uses is null. I check fragmentTitle in the user info callback, since it is bound together with the header. I check ultimateRecyclerView in both the success and error paths of loadData. Skipping the error toast when the view is gone is fine, because the user has already left the screen. I also update the onCreateView comment to describe the guard. A test should destroy the fragment's view, then emit a result and an error, and confirm that nothing throws.